In the repeat-on-lifecycle code, the block class names its coroutine-context parameter `minState` and its scope parameter `parentJob`. `RepeatOnLifecycleScope` therefore passes `minState = context` while a real lifecycle `minState` sits next to it. The type aliases `v_2` and `o_2` make it worse. Readers misread which value is a lifecycle state and which is a context. The names should match what the values actually are.

`RepeatOnLifecycleBlock` takes an `i_2` that it calls `minState` and compares it against `j_2.d`. If they are equal, it calls `block.a(HubUiState(parentJob, 0))` directly. Otherwise it hands the value to `x_2.D` along with a `LifecycleLaunchBlock`, whose invoke uses 1 instead of 0. Its doc comment already says this value is the coroutine context to switch to, skipped when it is the empty context. Its caller, `RepeatOnLifecycleScope`, passes its `context` field into this parameter, while its own `minState` is a real `Lifecycle.State`. The same word names two unrelated things. Likewise, `parentJob` is the `p0_2` scope the caller receives, not a job.

The fix is purely a rename: `minState` becomes `context` in `RepeatOnLifecycleBlock`, and `parentJob` becomes `stateScope` in both block classes. Every named-argument call site in `RepeatOnLifecycleScope` has to follow, or the code won't compile. The comments and KDoc that mention the old names should change too. While I'm here, I'll drop the `as v_2` and `as o_2` import aliases in favour of `CoroutineScope` and `Lifecycle.State`, so the types read plainly. Behaviour must not change: the `j_2.d` check, the 0 versus 1 argument, the `INITIALIZED` require and the `DESTROYED` early return all stay as they are. Existing tests should pass untouched. Any test worth having would pin that the empty context calls the block directly with 0 and any other context goes through `x_2.D` with 1.